The screenshot harnesses write PNGs to target/screens/ under names that begin with internal labels like "J33-1-" or "J40-". Their header comments also cite ranges such as "J33-J36". Those labels mean nothing to anyone who opens the folder. They tie the file names to an outside numbering scheme, and that scheme can drift. I want each image named only for the screen it shows, for example "cash-in", "settings" or "otp". Someone browsing the output should know what each file is without a lookup table. The comments should stop citing those ranges too.

Right now MoneyScreens.screens() signs in through Host, then calls shot(name, intent) for each money screen. For the tabbed parents it also calls tab(activity, pagerId, index, name). Every name passed in carries a prefix: a J-number, then a running index, then a readable slug, for example "J34-4-edit-expense". ProfileScreens does the same thing inside its Object[][] pages table, but without the running index, with names like "J42-quiz". The class comments cite the ranges too, "(J33-J36)" and "(J40-J43)".

The prefixes are the cause of the problem. They encode an outside grouping that the code never uses. The part a reader actually cares about is the slug at the end. The running indices ("-1-", "-2-") only kept files sorted within a group, and the calls already happen in a sensible order. I will drop the prefix and the index, keep the slug, and change nothing about how the screens are opened. I could move the prefixing into shot() or into a subfolder per group instead. But that keeps the meaningless label around in a different form, so I am stripping it at the call sites where the names are written.

The edge case that matters is name collisions. Once the prefixes are gone, every slug has to be unique across everything that writes into target/screens/. Inside MoneyScreens the slugs stay distinct: cash-in, cash-out, payment-trips, profit-loss, expenses, day, edit-expense, pay-cash, pay-penalties, pay-to-admin, otp, payment-history, select-journeys. Inside ProfileScreens they are distinct as well. The about and legal entries both open AboutActivity with different "value" extras, and they still get different names. Across the other screen harnesses I still need to check. Short names like "day", "otp" or "settings" could clash with something another class writes, and then one PNG would silently overwrite another. Stale PNGs with the old prefixed names will also sit in target/ until a clean build.

Other things to update: the header comments in both classes lose their range references. Any other harness using the same convention should probably get the same treatment. I should also look for any README text or script that points at the old file names.

These classes are deliberately kept out of the test run, so the check is to run mvn -B test -Dtest=MoneyScreens and -Dtest=ProfileScreens, then confirm that target/screens/ holds one file per expected slug with no J-prefixed leftovers after a clean. A guard worth adding is an assertion that no two shots in a run share a name, so future renames cannot quietly overwrite an image.